When a player's hologram is hidden because their status goes to none, or because the scoreboard team rule hides their name tag from me, the fallback "shown since" timestamp stays latched. When the hologram later comes back, it resumes from stale fallback state instead of starting fresh. Every hide path should reset it the same way.

In the hologram projection method, the first guard returns HoloState.Projection.EMPTY when the client, world or local player is missing, when the target is null, or when the status is null or none. A later guard returns EMPTY when the target is not the local player and isTeamNameVisible says the name tag is hidden from the viewer. Neither branch touches FALLBACK_SHOWN_SINCE, so a timestamp recorded while the hologram was on the fallback path outlives the hide. When the player becomes visible again, that old origin is probably reused, and the fallback timing starts from a stale value. There is at least one other EMPTY return between these two branches. I am leaving it alone for now and should check it to see whether it already clears the entry.

The fix is to remove the target's UUID (method_5667) from FALLBACK_SHOWN_SINCE on both branches. On the first branch, target can be null, so the removal has to be guarded by a null check. The same method exists in sibling ClientSide copies, and each one needs the same edit. Some of those copies carry comments saying the team-rule hide keeps the timestamp, and those comments should go. A test should latch a fallback timestamp, then hide the hologram by the team rule and, separately, by a none status. It should then show the hologram again and assert that the origin is fresh. It should also check that a null target does not throw.